The test classes' Javadoc comments tag each test with numbers like "Job 12" or "Jobs 12-15". These numbers refer to a job list that readers of the tests do not have, so they mean nothing to them and will go stale. The comments should describe only what each test covers, with no job numbering.

In AccountTabTest the class comment reads "Jobs 12-15: the account tab and the screens it opens." Each of the four test methods also has a one-line Javadoc that says only its job number: "Job 12." on accountTabAsksForLoginThenShowsTheServersAccount, and so on through changedPasswordLogsIn. These per-method comments carry no meaning beyond the number, so I delete them outright rather than reword them. The method names already state the behaviour. For the class comment I keep the description and drop the "Jobs 12-15:" prefix.

The same pattern appears elsewhere. SurveyTest, LoginTest and ResetPwdTest have a "Job N:" prefix on their class comments. RegisterTest has one on its two method comments, Job 9 and Job 22. I strip the prefix in all of them the same way and keep the descriptive text. This touches comments only. No assertions, test names or helpers such as loggedInAccountTab and text change, so the tests should behave exactly as before and no new test is needed. Afterwards I still need to grep the test sources for any other remaining "Job" references.